The message center tests only check the message list, which returns one item. Nothing checks that the notice list page loads a signed-in user's notices from the server and shows them. A regression there would go unnoticed. The wanted outcome is a test that pins down the notice page.

The test class for the message center already signs in against the stub server. It builds the activity and waits until the first RecyclerView's adapter has items, then expects exactly one. The notice list screen, NoticeListActivity, has no equivalent check. I want a sibling test in the same class so it reuses the stub server and the SignedInHouse helpers instead of a new fixture.

The test signs in with a fresh phone number, 12700000003, so it doesn't share state with the other case. It builds NoticeListActivity through Robolectric and finds the list by R.id.recycler_view. That needs the app's R import, which the class lacks. Loading is asynchronous, so I wait until the item count is above zero before asserting. I then assert an exact count of 2, which pins down both that paging didn't drop items and that nothing was duplicated. I still need to confirm that the stub server really seeds two notices for a new user. Otherwise the expected count is wrong.